On the "My coupons" refunds tab, only the first page of refunds ever appears. Tapping the footer to load more refunds does not bring in the second page, so users with more refunds than fit on one page cannot see them all.

In the refund list's callbacks, after a non-empty first load the code calls `setFinishFlag`, notifies `_mRefundPullDownView`, and also calls `_couponManager2.addPageIndex()`. The refresh branch does the same before `notifyDidRefresh`. The comment there describes this, saying the index is advanced after a non-empty first load and again after a refresh. My reading is that the page index is probably already advanced on the fetch path, either by the manager or by the load-more handling. If so, advancing it again here moves the index past page 2, and the footer then asks for a page that does not exist. I still need to confirm where the other increment happens and that the coupon list does not depend on this one.

I'll drop the extra `addPageIndex()` calls in both the load and refresh branches and leave `setFinishFlag` and the empty-list branches alone. The test should seed more refunds than one page holds: 10 show at first, the footer brings the total to 12, and cancelling one refund leaves 11 rows.